In the ranking list fragment, the local `tab` actually holds a tab id, not a tab object, which misleads readers. The footer adapter also sits in a single-use local variable. The list screens need a small readability tidy-up, with no change in behaviour.

In RankingContentItemFragment the arguments block reads the "tab" Parcelable of type Type and takes its id with non-null assertions. The result goes into a local called `tab`, and that local is passed to viewModel.init along with timeRange. Because the value is an id, the name suggests the wrong type. I'll rename it to `tabId`. The assertions stay as they are: a missing tab, a null id or a missing timeRange still throws, as the comment above it says. For the footer, `trailingLoadStateAdapter` is created once and only handed to setTrailingLoadStateAdapter. I'll build ItemLoadingFooterAdapter inline in the builder chain instead. The helper still wraps the footer, and the code that attaches the helper's adapter does not change.

LibraryFragment gets the same inline footer change, plus a few other tidy-ups, and HomeFragment drops some redundant casts. Nothing here changes behaviour, so no new test is needed. At most, a check should confirm the ranking list still shows the loading footer and that init gets the id.